The general settings screen should be drawn by the shared overview nav-host renderer. Today that renderer only passes raw routes to the NavController, while the settings rows emit general-settings events. Tapping Units, Home screen, Display or Language needs to open that row's screen.

Right now `renderNavHost` collects `OverviewViewModel.navigation` inside a `LaunchedEffect(Unit)` and hands each emitted value straight to `navController.navigate(route)`. The flow is typed `Any`, so it only works when the value is already a route. The view model is changing to emit `RouteEvent`s from `GeneralSettingsEvents`, one per row, so passing them to `navigate` no longer makes sense. The mapping from event to destination belongs in `SettingsRouteCollector`, which opens each event's screen. I could write a `when` over the events in the renderer. That would duplicate the collector's mapping, though, so I build a `SettingsRouteCollector(navController)` and call `collect(route)` for each event.

The lifecycle stays the same: collection still starts when the screen is composed and stops when it leaves. Other pieces change with this. The view model's flow and `navigateTo` become typed to `RouteEvent`. `OverviewContent` renders clickable rows. `GeneralSettingsScreen` delegates to `renderNavHost` with a Hilt view model. Tests should pin two things. Tapping the "Display" row should land on `AppRoute.Settings.General.Display`. Emitting `GeneralSettingsEvents.unit` directly should land on `Unit`.